UpgradeNoticeDialog still themes itself and hooks showing through helper names that the other dialogs are moving away from. It should use the standard DialogFragment style and show calls like its siblings. The DialogThemeStatus theme must still apply, and the "Update2_Dialog_Show" event must still be logged on every show.

Right now onCreate calls setDialogTheme(R.style.DialogThemeStatus). The class also overrides showDialog(manager, tag) to log "Update2_Dialog_Show" before delegating to super.showDialog. Sibling dialogs are settling on one shape for the base class. That shape is a typed BaseDialogFragment, themed through DialogFragment's setStyle(STYLE_NORMAL, …) and shown through show(manager, tag). LanguageSwitchHintDialog, for example, now overrides show. If I leave this dialog on showDialog, one of two things probably happens. It breaks once those helpers go, or callers that use show skip the analytics hook without any error. So I override show itself rather than add a second path.

The order stays the same: the event is logged first, then super.show runs. It is logged on each call, even if the show later fails. createBinding and the rest of the class stay untouched. I still need to check callers that invoke showDialog on this dialog. A test should check that show logs the event exactly once before the fragment is added, and that the dialog uses DialogThemeStatus.